When the local channel's weather request hits an empty adcode, the retry gets blocked because the attempt already counted against the request threshold. The weather never loads until the threshold expires. Only requests that are actually sent should count, so a retry can go through promptly.

Right now the method checks `weatherThreshold.shouldRequest(channelItem.localAdcode)` and then calls `markRequested` before it fetches the adcode from `ISTLocalChannelService.getLocalAdCodeForWeather()`. The existing comment says an empty adcode leads to a retry. Because the mark is already recorded, that retry probably fails the `shouldRequest` check and returns early, so the failed attempt blocks the one that would have worked.

I'm moving `markRequested` so it runs after `channelItem.localAdcode = currentAdcode` and just before the event params are built. That way only a request that is really dispatched gets marked. It also marks under the resolved adcode, which matches the existing comment that the next threshold check uses the resolved code. I'm keeping it ahead of building `EventParams` so the mark sits with the assignment, not after the send.

One thing still needs a look: the early-return paths between the lookup and the assignment. None of them should mark anything.

A test should pin down two things. First, an empty-adcode call followed by a retry results in a sent request. Second, a successful request still suppresses a repeat for the same resolved adcode within the threshold.